The error callbacks that the user settings screen passes to its RxHttp requests have names that say nothing true about them. They are called "Starter" classes (load, refresh, save, upload), but they start nothing; they only handle API errors. The verbs also do not line up with the requests. The "refresh" one handles the gender update, and "save" handles birth. Anyone reading the subscribe calls has to open each class to learn which request it serves. I want each handler named for the request whose errors it handles, with behaviour left as it is.

Each request in SettingUserActivity subscribes with a method reference for success and a singleton ErrorCallback for failure. The user info GET uses SettingUserLoadStarter. The birth update uses SettingUserSaveStarter, the gender update uses SettingUserRefreshStarter, and the avatar (headPhoto) update uses SettingUserUploadStarter. Every one of these is a stateless final class with a static instance, and its onApiError forwards to a static method on the activity. The comments mention showBirthError and ignoreGenderError, and the others route to their own methods. The names cause two problems. "Starter" suggests these classes begin work, when in fact they react to failure. The verbs are also arbitrary. Nothing about "refresh" points to gender, and nothing about "save" marks birth as different from the other updates, which also save.

My fix is a pure rename that ties each class to its request: SettingUserInfoErrorHandler, BirthUpdateErrorHandler, GenderUpdateErrorHandler and AvatarUpdateErrorHandler. They stay in app.net.callback and keep their singleton instance fields. They still implement ErrorCallback, so the subscribe calls only change the class names they reference. I considered merging them into one handler with a parameter, but that would change behaviour and allocation. Each class routes to a different activity method, and the design rests on them being stateless singletons that hold no activity reference. So keeping four small classes and fixing only their names is the least risky step.

Other code also has to follow. The imports in the activity need updating. The Javadoc on the birth handler names its sibling callbacks as "load, upload and refresh", and it has to read "user info, avatar and gender" so it does not point to names that no longer exist. Other references to the old class names elsewhere in the project, such as ProGuard rules, other screens, or tests, still need a search. A stale reference would fail the build rather than fail quietly, which helps.

Behaviour should not change, so a test only needs to pin down the routing. Each handler's onApiError, given an ApiError, should reach the same activity method as before. Birth errors should go to showBirthError and gender errors to ignoreGenderError. Each instance should also remain a single shared object.